After a fresh login the main screen's pages (Home, Find, Message, Mine) are built before the logged-in user has been loaded, because the login screens cache only the token. Pages that read the cached user as they start then show the wrong state. An anchor, for example, loses the create button on Find or the online filter on Home. The main screen should build its pages only once the user is known, or once the user request has failed. A tab tapped while the pages wait should still be the one that opens.

Right now `initView` calls `mainViewpager.initMain(this)` unconditionally. The pages read `CacheUtil.getUserInfo()` as they are built. After a fresh login that cache is still empty, because the user/me request started alongside has not yet answered. That request's success and failure callbacks only log into IM. Nothing rebuilds the pages, so anything that depends on the user is decided against a null user.

I want to delay building the pages, not patch each page to react later. The fix is a `userHeld` flag. `initView` builds the pages only if the flag is set or a cached user already exists. Both user/me callbacks call a new `showPages()`, which sets the flag and builds the pager if it has no adapter yet. Before building, it checks `view != null`, because the fragment may have lost its view by the time the request answers. A later view will then build the pages directly, since the flag is now set. The bottom navigation is set up before the pages exist, so a tab may already be checked. Its menu is in page order, so I open the page at the index of the checked item.

Returning from a detail screen recreates this fragment's view, and the child pages may get a new view as well. I have to make sure this doesn't duplicate anything. `HomeFragment` appends its tabs on every settings result, and it needs to add them only while its lists are empty. Tests should log in an anchor for the first time and check the Find create button and the Home online filter. They should also go to a detail screen and back twice, checking the page counts stay at one per tab and the Home tab count matches app/uisetting.